In the docstore processing thread, if rolling back a pooled JDBC connection throws during cleanup, the connection is never handed back to the pool. Repeated failures leak connections until the pool runs dry and the daemon stalls. Cleanup should always return the connection, even when rollback fails.

Right now both cleanup blocks in ProcessDocstoreThread call rollback() on the connection and then JDBCConnectionPool.returnConnection() as two plain statements. This covers l_baseDBCon and the per-filesystem l_dbcon. If rollback() throws, for example because the connection has gone bad, control leaves the block and the return never runs. The comment says rollback is there to throw away partial work before the connection goes back to the pool, so it has to stay ahead of the return. What must not happen is that a failed rollback keeps the connection out of the pool for good.

I'll nest the return in a finally around the rollback, rather than catching and swallowing the rollback exception. That way the exception still propagates to the existing handling and the connection is returned either way. One catch is that an exception from rollback inside an outer finally can replace whatever exception was already in flight. That behavior stays as it is, and I'm not trying to fix it here.

The same pattern appears in ExternalStorageCheckThread, SessionTimeoutCacheThread, DigestAuthenticator and DirectoryEntrySql, so I'll apply it there too. Where l_dbcon is nulled after returning, the null assignment goes inside the finally. A test should use a connection whose rollback throws and check that returnConnection is still called and that the exception still surfaces.